When a user opens a posted video full screen, the main screen is closed as soon as the video starts playing. Pressing back then leaves the app, or lands somewhere unexpected, instead of returning to the wall the user came from. Starting a full screen video should leave the main screen alive so that backing out of the video returns to it.

In FullScreen_View, the OnPreparedListener set on videoView1 dismisses the progress dialog, starts playback, and then calls Activity_Main.activity.finish(). Reaching into a static reference to the main activity and finishing it has nothing to do with showing a video. Its only effect is to pull the main screen out of the back stack, so the full screen view has nothing to return to. The other steps in the listener are correct. The fix is to drop the finish() call and keep pDialog.dismiss() and videoView1.start(). I am not replacing it with something more selective, such as finishing only for certain "Which" or "From" extras, because I can't think of any reason a full screen video should close the screen underneath it. I should still check that nothing else relies on the main activity going away at this point.

The test mirrors the extras Imagefor_MyPost.callfu sends: "Which" set to "Video", "From", and the thumbnail and video URLs from a media post. It builds the main wall activity first and launches FullScreen_View_ with those extras. It then fires the video view's prepared listener through the Robolectric shadow with a null player and asserts that main.isFinishing() is false. That pins down the exact moment the bug occurs.